The infinite-transition helpers only pass their calls on to Transitions, under names that some screens use. Animations, whose call sites include the sea report's waves and flag, needs a served rememberInfiniteTransition and animateFloat. Its animated float should be read as the app's AnimatedFloat rather than as a raw Compose State, so those screens read it the same way as the app's other animated values.

Right now InfiniteTransitions.rememberInfiniteTransition and animateFloat pass straight through to Transitions.rememberInfinite and Transitions.animateFloat, and animateFloat hands back a bare State. Animations is the entry point the sea report uses, so it needs its own rememberInfiniteTransition and animateFloat. If those forwarded back into this class under the same names, the names would be confusing and there would be two layers of indirection. So I'm renaming the remember helper to remember and having it call InfiniteTransitionKt.rememberInfiniteTransition directly, with label, composer and changed, and 0 for defaults. animateFloat will call InfiniteTransitionKt.animateFloat and wrap the State as an AnimatedFloat through a state::getValue reference. That is the same approach ar uses for f7a.

The wrapper keeps the read lazy. Each getValue still reads the State, so snapshot tracking stays inside whatever reads the value and doesn't happen at wrap time. Any caller of the old rememberInfiniteTransition name, or any caller that expects State back from animateFloat, has to move to Animations or to the new signature. I still need to check whether Transitions is used anywhere else. A test should check that the AnimatedFloat follows the transition's current value across frames, and that the label reaches the transition.